The four launcher lists (conversations with quiz, everyday quiz, dialogues and real English conversations) misbehave when they are left or the device turns while their list is still loading. The loading dialog is left attached to a destroyed screen, and the download keeps running and later tries to fill a list that is gone. The ad banner is not released either. Leaving a list mid-load should close its dialog, drop the pending load so it never touches the old screen, and free the banner.

Today each screen sets up its RecyclerView in onCreate, creates a ProgressDialog and fires an anonymous `new Getvideos().execute(...)`. None of them overrides onDestroy. When the activity is destroyed mid-load, the dialog shown from onPreExecute stays showing against a dead window. The task still runs, and its onPostExecute installs an adapter on the old activity's recyclerView. The screen keeps no reference to the task, so nothing can stop it. In conwithquiz_main the initial adapter is also handed `arrayList` itself, the same list the background work fills, so the visible adapter can change under the RecyclerView before onPostExecute runs.

My plan is to keep the task in a `getvideos` field so it can be reached later, and add an onDestroy that cancels it with interruption, dismisses the dialog, destroys the banner, and then calls super. I could instead have onPostExecute check isFinishing or hold a weak reference, or keep the load alive across rotation. Those either still leak the dialog or need a bigger restructure. Cancelling is enough because AsyncTask calls onCancelled instead of onPostExecute once cancel has been called, even if the background work has already returned. Dismissing a dialog that is no longer showing is harmless. For conwithquiz_main I will give the adapter its own empty list, so the shared list is only read from onPostExecute. Since `adView.destroy()` is called unconditionally, I still need to confirm that adView is assigned in onCreate on every screen.

The test loops over all four screens. For each one it creates the activity, reads `recyclerView` and `getvideos` by reflection, notes the current adapter (null on two screens), and checks that the latest dialog is showing. It then destroys the activity and asserts the dialog is gone. It waits until the task reports FINISHED and checks that the adapter is the same object as before, which shows no result was delivered.